The voice search view creates its wake lock with a bare hex number for the flags, and only a nearby comment says which flags it means. Nobody can check that without looking up the bit values. The flags should read by name, with wake-lock behaviour exactly as today.

Today the constructor passes 0x1000000A to pm.newWakeLock with the tag "WLTAG". A comment above it says this means ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK. That comment is the only link between the number and its meaning, and it can drift from the literal without anyone noticing. I plan to build the same mask from the PowerManager constants. Their OR is 0x1000000A, so the lock type does not change, and the comment becomes redundant, so I drop it. The tag stays "WLTAG". The comment about the lock not being reference counted and timing out after 30 s also stays.

I considered replacing the deprecated SCREEN_BRIGHT_WAKE_LOCK with a keep-screen-on window flag. That would change behaviour, and it needs a window rather than the app context used here, so it is out of scope. The build may now show a deprecation warning that the raw literal hid. A test should check that newWakeLock still receives 0x1000000A.